The server selection store still reads like a Java getter API. Its nullability claims also disagree with reality. It promises a preferred business server even when none is cached, yet it takes nullable locales and clusters that callers never pass. I want idiomatic Kotlin properties with honest nullability, and every caller, including the property-type filter presenter, updated so the project still compiles and behaves the same.

PropertyTypeFilterPresenter calls serversRepository.getSelectedServer() twice to read staysPropertyTypeGroups and staysPropertyTypes from staticProperties. Through the same method, view models for hotel search, travelers and sites admin, plus the social login presenter, read the selection. The store's own comments admit the problem. Its getPreferredK4BServer is non-null "unlike ServerListCache.preferredK4BServer", so implementations must invent a value when nothing is cached. updateQACluster and setBestMatchingServer accept nulls they probably never receive.

I'm reshaping the store. selectedServer becomes a read-only val that is always set, preferredK4BServer becomes a nullable var, and the locale and cluster parameters become non-null. Keeping a get-method alongside the property would only prolong the mismatch, so I'm changing every caller instead. Here that means reading selectedServer as a property. The logic stays the same: an empty or missing propertyTypes still yields an empty list and hides the section. In this file I'm also switching the tracker import to FilterTracker and aliasing it as Tracker, so the existing uses keep their name.

Any caller that passes null to setBestMatchingServer or updateQACluster, or that relied on a non-null preferred K4B server, still needs checking. Test mocks must now stub the property. Tests should confirm the filter items and grouping come out unchanged.